Title-bar click listeners currently implement several differently named interfaces, with differing method names and button-info types, so they do not share one contract. I want one click contract for every title-bar button that also reports which button was pressed. Pause-all must keep its current behaviour.

PauseAllClickListener currently implements TitleBar.OnButtonClickListener through onButtonClick(View, TitleBar.ButtonItem). It tracks a "pause_all" event and pauses only the ids in the adapter at click time. Its sibling listeners are inconsistent. Some implement ButtonClickListener with ButtonItem and others with ButtonInfo. UpgradeClickListener implements OnButtonClickListener too, but through onClick(View, ButtonInfo). The same interface name paired with different method shapes means TitleBar cannot dispatch uniformly, and none of these methods tells the listener which button was pressed.

I am moving this class and every other title-bar listener to the single TitleBar.TitleButtonClickListener, with onTitleButtonClick(View, TitleButtonInfo, int buttonIndex). I considered keeping the old interfaces as adapters, but that keeps the parallel contracts that caused the mismatch. Here buttonIndex goes unused, and the body stays as it is. TitleBar itself has to declare the interface and pass the index, and I still need to check the remaining call sites. A test should confirm that a pause-all click still tracks the event and pauses only the ids present at click time, and that TitleBar delivers the right index.